The load-failure handlers in the AdMob code still take the Google ads failure object through an unclear short type name, `m`, and read its text through an unclear accessor, `c()`. They should use the SDK's readable `LoadAdError` type and its message accessor. The log text must stay the same, so the code is easier to read and keep in step with the SDK.

Today `AdmobLoadCallback.a` takes a parameter of type `com.google.android.gms.ads.m` and builds its "onAdFailedToLoad: " string from `loadAdError.c()`. Then it clears `launcher.admobInterstitial` when the launcher is set. The short names say nothing about what the object is, and they do not match the names the SDK documents. I want the parameter typed as `LoadAdError` and the text read with `getMessage()`. The import changes to match. The override signature and the rest of the failure handling stay as they are.

The same pattern appears in `AdxLoadCallback`, `AdmobFallbackLoadCallback` and `FacebookFallbackLoadCallback`, and in the anonymous callbacks in the activities. Those activities also use `com.google.android.gms.ads.a` with `c()` for show failures, which becomes `AdError` with `getMessage()`. All of these have to move together, or the overrides stop lining up. Other files probably need the same update too, so I'll search for remaining uses of `m` and `.c()`. A test should check that a failed load still clears the interstitial field and logs the same message prefix.